The mobile backup tests never check what happens when the user has refused the storage permission and the system would explain why it is needed. The status screen should then show its top banner with the storage permission message and keep the backup switch disabled. The banner's button should ask for all required permissions again. This path needs a test so it cannot quietly break.

The existing tests in MobileBackupTest cover the cases where the backup works, such as a folder named "Ada's phone" with getFromMobileBackup set. None of them cover the denied-permission state, where the screen has to explain itself and must not let the user turn backup on. To reach that state I mark every permission from PermissionHelper.getRequiredPermissions as one that should show a rationale, using Robolectric's package manager shadow. I do this before opening the screen with openBackupScreen, because the screen probably reads the permission state when it loads.

The banner is probably filled in asynchronously. So I wait with the await helper until bannerTop is visible and its message TextView has text. Only then do I compare the text with R.string.storage_permission_message and check that switchSecond is disabled. I reach the button by child position inside the banner. That is fragile, but the binding probably has no id for it. After the click I idle the main looper and read the activity's last permission request. The test pins down that exactly the full required set is requested again, in order. No production code changes.